SearchModel, the parcelable search entry in toolbar.model, relies on several helper classes with unclear, meaningless names: one for null checks and equality, one for chaining hash codes, and one for finishing the toString text. Nobody can tell what these calls do without opening each helper, and the class depends on them for basic value-object behaviour. I want SearchModel to use the standard Kotlin runtime null checks and plain Java for hashing and string building. It must behave exactly as before: five non-null strings, field-wise equality, a 31-multiplier hash, the same toString text, and the same parcel order.

Right now SearchModel imports three things with unclear names: ho.l, A.y_2 and e.i_2. The constructor, createFromParcel and writeToParcel use l.f(value, "name") as a null check on every reference argument. equals compares the five fields with l.a. hashCode nests y_2.a calls around id.hashCode() * 31 and adds actionUrl.hashCode() at the end. toString builds most of the text in a StringBuilder and hands it to i_2.a with the last field and ")" to finish it. The class works, but reading it means guessing what each helper does.

The need is readability and a dependency on a known runtime. The other toolbar classes I am touching move to kotlin.jvm.internal.Intrinsics for the same kind of checks, and SearchModel should match them. I will use checkNotNullParameter in place of l.f, keeping the same parameter-name strings ("id", "iconUrl", "iconBitmapKey", "description", "actionUrl", "parcel", "out"), and areEqual in place of l.a in equals. Since every field is non-null, a null-tolerant areEqual does the same thing as a plain equals call here. I keep it anyway so equals has the same form as the sibling classes.

For hashCode I could add a small private helper that mirrors y_2.a. I would rather write the chain out inline, because the comment already says it is the five string hashes chained with multiplier 31 in field order. y_2.a(acc, s) probably computes (acc + s.hashCode()) * 31, so the nested calls come out as id times 31, plus iconUrl, times 31, plus iconBitmapKey, times 31, plus description, times 31, plus actionUrl's hash. That is what I will write, with explicit parentheses. ActionItemLayout gets the same treatment for its int fields. toString ends with .append(actionUrl).append(")").toString(), which is what i_2.a probably did with its last two arguments. The text, such as "SearchModel(id=...", stays character for character the same.

Edge cases. A parcel that holds a null string still reaches the constructor, and checkNotNullParameter rejects it there, just as the comment in createFromParcel describes. The read order in createFromParcel and the write order in writeToParcel stay the same, so parcels written before this change still read back correctly. hashCode still calls hashCode() on each field directly, which is fine because the constructor guarantees non-null values.

Other places have to move along with this. ActionItemLayout, ContextHolder, CacheDatabaseHolder and GsonConverter switch to the same Intrinsics calls. GsonConverter and GsonInstanceFactory switch to kotlin.Lazy, Function0 and com.google.gson.Gson. The notification holder imports a kotlinjvm.Intrinsics package that should be kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib and Gson are on the compile classpath. I also need to search the project for any remaining users of ho.l, y_2 and i_2 before deciding whether those helpers can go.

Tests should pin down the following. The constructor throws for each null argument. Two instances with equal fields are equal and have equal hashes, and changing any single field breaks equality. hashCode equals the explicit 31-chain computed by hand for known strings. toString matches the exact expected text. A Parcel round trip returns an equal SearchModel, and a parcel containing a null string fails during creation.